Callers can already ask whether the app is visible, but there is no way to ask whether the app's own process is running at all. Ad and launch logic needs that simpler check. It should return false rather than fail when the system gives no process information.

Right now AppVisibilityUtils offers only isVisible. That method gets the ActivityManager, fetches getRunningAppProcesses, and treats a null manager as a null list. Nothing answers the plainer question of whether our process is present among the running ones, whatever its importance. I'll add isAppRunning next to it and follow the same null-tolerant pattern. A missing ActivityManager or a null process list gives false, not an exception. The method walks the list and returns true when a processName equals ProcessUtil.getCurrentProcessName(). I use that helper, not the package name, because the other code now goes through ProcessUtil for the current process name too. That way a secondary process checks for itself.

One edge case needs a look. If getCurrentProcessName can return null, equals on the process name still won't throw. On newer Android versions the list may only contain our own processes, which is fine for this purpose. Callers still need wiring, probably in the ad-launch paths. A test should pin down three results: false for a null manager, false for a null list, and true only on an exact name match.